The camera screen no longer builds against the libraries and base classes the rest of the app now uses. It calls members whose names are unclear or no longer exist: the display helper, the snap helper, Glide request options, the list adapter, the camera focus callback, the media and bitmap helpers, the usage counter, and the layout hook of the base activity. The screen must compile again and behave exactly as it does today: same guide-image sizing, type picker, tap-to-focus, photo capture, album thumbnail and ad flow. Sibling screens that are moving to the same APIs must stay consistent with it.

Right now CameraActivity supplies its layout through an overridden `layoutId` property. Other activities such as SplicingActivity and MainActivity are moving to a `getLayoutId()` function on BaseAdActivity, so this screen has to follow. I'll write it as an expression-bodied `getLayoutId()` that returns the same `activity_camera` resource. Nothing else about the layout changes.

Most of the rest is a straight rename from unclear members to the library names that do the same job. The guide images yd1, yd2, qib1 and qib2 are sized from `e_2.h(context)` divided by a 375 design width, then multiplied by fixed factors. The same call becomes `QMUIDisplayHelper.getScreenWidth` in SplicingActivity and CameraTypeAdapter, so I'll use it here too and keep every factor (126/122, 143/111, 69/30) and the `.toInt()` truncation exactly as they are. Then the sizes stay identical. In the same way, `j_2()` becomes `LinearSnapHelper()`, and the Glide calls `.g(...)` and `.T(...)` become `.placeholder(...)` and `.error(...)` with the same `icon_album_default` drawable. On the type adapter, `X` and `S` become `setOnItemClickListener` and `setList`, matching what ObjectRecognitionFragment does with HomeImageAdapter.

The type picker needs care. CameraTypeAdapter is switching from `baseCheckPosition` to `selectedPosition`, and selection is now driven through `selectItem`. That replaces `setSelectedPosition` both in the scroll listener and in `selectType`. I should check that `selectItem` also triggers the refresh that the old setter did. Without it, the white, larger highlighted label won't move on scroll. The scroll-idle logic itself stays the same: it still takes `findFirstVisibleItemPosition() + 2` as the selected index. The item-animator cast is also untouched.

For tap-to-focus, the anonymous callback passed to `cameraEngine2.focusAt` has to implement `CameraPreview.FocusCallback`, whose method is `onFocusComplete`, in place of `CameraEngine2.FocusCallback.onFocusFinished`. The body still only calls `disDrawTouchFocusRect()`, and the import changes with it. I still need to confirm that `cameraView?.cameraEngine2?.focusAt` now expects the new callback type. If it doesn't, the call site needs more than a rename.

The helper calls change as well. `BitmapUtils.saveBitmap` becomes `saveJpgToDefaultDir`. I should check that it writes where the album thumbnail and recognition screens expect, because `imgPath` goes straight to Glide and `startRecognition`. `MediaUtils.loadLatestImage` becomes `MediaQuery.queryImages`. The lambda still reads `it.path`, but I need to check whether that callback fires once with the newest image or once per image; firing per image would reload the thumbnail repeatedly. `UseCounter.increase` becomes `incrementUseCount`, and `canSkipAd` becomes `isTrialValid` at both call sites in `checkPermissionAndCapture`. The branch structure stays as it is: either `onAdDismissed()` or `showInterstitial()`.

To verify, the module must first compile with the new imports: MediaQuery, QMUIDisplayHelper, LinearSnapHelper and CameraPreview. A test, or at least a manual pass, should check these things:
- Guide image dimensions equal screen width divided by 375 times each factor.
- Tapping a type item or letting the list settle highlights the expected entry and sets the matching `typeIcons` image.
- Tapping the preview draws and then clears the focus rectangle.
- A captured photo shows in `qiv2_album` with the placeholder while loading.
- Capture still goes through the same ad or skip branching as before.